The VIP settings that the document-list screens read are spread across several differently named fields for the same concepts, such as folder limit and whether to run the VIP check. Each setting should have one canonical name so every screen reads the same value.

This activity reads the folder limit as VipConfig.folderLimit and gates checkAndOpenSelected on VipConfig.needVipCheck. Sibling screens use other names for the same settings: requireVipCheck, vipLimitEnabled and AppConfig.folderLimit. Because the names differ, a single config change can reach some screens and miss others. I am consolidating on VipConfig.vipFolderCount and VipConfig.checkVip and pointing every reader at them. I am not adding aliases, because aliases would keep the duplication alive.

This is a rename only, so I keep every comparison exactly as it is. Here the folder gate stays "not VIP and limit < 0". That differs from the folderCount > limit test in DocListActivity and probably needs a separate look. The field checkVip shares its name with the checkVip() method. Java allows this, but I need to read the call carefully. Other readers of the old names in files I have not touched still need a search. A test should confirm the VIP dialog appears when checkVip is set and checkVip() returns false, and that the folder message formats vipFolderCount.